For device type 202334, the camera service reads its capture width and height from the first supported capture mode in the device definition. That code carries explicit casts, which suggests the capture-mode list is raw or loosely typed. The casts clutter the code and hide type mistakes until runtime. Callers should get a properly typed list, and this site should read width and height with no casts, with behaviour unchanged.

Today, for device type 202334, AxisCameraSrv reaches through getDeviceDefinitionFromConfiguration(), getSupportedCaptureModes() and getCaptureModeDefinition(), takes element 0 and casts it to CaptureModeDefinitionType before calling getResolution().getWidth() and getHeight(). The cast is needed only because getCaptureModeDefinition() probably returns a raw or Object-typed list. My plan is to give that accessor a real element type in the definition classes, which live in other files. Adding a generic wrapper or helper here would leave the loose typing in place for every other caller.

Once the list is typed, this file can drop both casts and the now-unused CaptureModeDefinitionType import, and the expressions read the same values as before. Other callers of getCaptureModeDefinition() still need a look for their own casts. Those casts become redundant, but they still compile; only code somewhere that adds other element types to the list would stop compiling. Behaviour stays the same: an empty list still fails on get(0), as it did before, and the else branch that reads the configured capture mode is not touched. A test should check that a 202334 device picks up the width and height of the first supported mode, and that other device types still use getDeviceCnf().getCaptureMode().